The shared-markups bottom sheet is in a half-split state. Its pieces now live in separate files, but the calls between them use parameter names, visibility and signatures that no longer match, and two themed building blocks it relies on, the modal sheet layout and the large secondary button, are missing. The screen does not build. Closing the sheet should also behave correctly. When the recipient has accepted a share that is view-only and cannot be copied, the view-only dialog should appear. In every other case the screen should exit. Back presses should still hide the sheet and decline.

Right now `SharedMarkupsUi` registers a `DisposableEffect` only after the sheet leaves `Hidden`. Its `onDispose` calls `onExit` when `showDialogOnExit` is set and `showDialog` is not. That design is good and I keep it: the effect is not registered for the `Hidden` state the sheet starts in, so it never fires then. It is disposed when the sheet goes back to `Hidden` or the screen leaves composition. What is wrong is the decision inside it. It can only exit or do nothing, and it never looks at `display`. So nothing ever raises the view-only dialog for an accepted share that can't be copied.

I move that decision into `SharedMarkupsDisposable` and pass it `showDialogOnExit`, `display`, `showDialog` and `onExit`. It probably sets `showDialog` when the share is accepted but not copyable, and otherwise invokes `onExit`. I keep it as a named unit rather than a larger inline lambda so the rule can be tested away from Compose. I rewrite the comment above the effect to describe the new outcome. I still need to check that its check for "accepted and not copyable" reads the same fields of `display` that the dialog's wording assumes.

The remaining changes are about getting the split files to agree. The sheet-content file now exposes `SharedMarkupsBottomSheetContent`, so I call that in place of `SharedMarkupsUiContent`. It passes `sheetState` and `onSharedMarkupEvent` to `FooterButtons`, so those names must stay as they are. `SharerHeaderContent` calls `SharedMarkupsHeader` with `display` and `onCardClose`, which means the header has to be `internal`. `FooterButtons` and `ViewOnlyAlert` are used from the other files too, so they become `internal` as well. `FooterButtonsContent` is now a holder with a `Content()` method, so I call it through `with(...) { Content() }`. The back handler launches `HideAndDeclineSheet(...)()` in place of `sharedMarkupsBackEffect`. The exit lambda given to the sheet content is wrapped in `ViewOnlyAlertExitAction(onExit)`. That wrapper probably makes the dialog's own buttons perform the exit, since the disposable deliberately does nothing while the dialog is showing.

Two smaller fixes go with this. `name` in the header is nullable, and the profile row's `header` wants a non-null string, so I pass `name.orEmpty()`. The sharer-name fallback to the generic user string stays as it is. The sheet-content file uses `ONXModalBottomSheetLayout`, and the footer probably uses `ONXSecondaryButtonLarge`. Neither exists yet, so I add both as thin themed wrappers: the layout wraps Material's `ModalBottomSheetLayout` in `BrandTheme`, and the button wraps the design system's large secondary button. I also drop the unused theme import in the content file.

Edge cases first. Leaving composition while the sheet is open also disposes the effect, so the new rule can run during teardown as well. I need to confirm that this is acceptable or guard against it. The back handler is enabled only while the sheet is not `Hidden`, so a back press while the dialog shows over a hidden sheet goes to the next handler. Because `showDialogOnExit` is saved with `rememberSaveable`, the intent to close survives a configuration change.

Tests should pin down the following. A screen that starts `Hidden` never exits. Closing the sheet for an accepted, non-copyable share shows the view-only dialog and does not call `onExit`. Closing in the other cases calls `onExit` once. The dialog's buttons are what finally exit. A back press hides the sheet and sends the decline event. A null or blank sharer name renders the fallback without crashing.